The page loop in `reportsMessage` guards against page numbers of zero or below, and its comment describes how such pages behave. The reports command is meant to pass only pages from 1 up, so the loop and comment should state that contract plainly.

Right now `reportsMessage` walks indices from `Math.max(0, (page - 1) * 10)` up to, but not including, `page * 10`. The comment says page 0 and below show no entries, and the clamp is what makes that hold. For any page of 1 or more the clamp changes nothing, because `(page - 1) * 10` is already at least 0. It only matters for inputs the reports command is probably never meant to produce.

I want the bound to be plain `(page - 1) * 10` and the comment to say that the command passes only pages from 1 up. I still need to check how the reports command parses and checks the page argument. Without the clamp, page 0 would start the loop at -10, and the loop body would see negative indices. So the "from 1" promise has to hold at the call site. The early `return` inside the lambda only leaves the current config line, and that stays as it is. A test should pin down that page 1 covers indices 0 to 9 and page 2 covers 10 to 19. If the command does turn away zero and negative pages, a test should check that as well.